The colour fields in the audio player activity have misleading names. The field called `defaultColor` actually holds the chosen accent colour, whose name goes into the "listening to" share text. The field called `accentColor` is really the colour for active controls. `tintColor` is the dimmed colour for inactive shuffle and repeat indicators. On top of that, the parameter of `applyThemeColors` shadows a field of the same name. This makes the theming code hard to read and easy to break. Each name should describe what the value is used for, and behaviour must stay exactly the same.

Today the activity keeps three colour fields. `defaultColor` starts at -1, is filled from `AccentColors.getDefault` during setup when it is still -1, and is only read when share text is empty, to pass to `AccentColors.getName` for the `listening_to` string. `accentColor` is what the play, pause, prev, next, title and time views get, and what shuffle and repeat indicators show when the mode is on. `tintColor` is derived from it through `ThemeUtils.getInactiveColor` and is used for shuffle and repeat when they are off. Finally, `applyThemeColors(int defaultColor)` has a parameter that shadows the field, and the doc comment has to warn readers that the field is not touched.

The problem is purely naming. A reader sees "accent" and assumes it is the user's accent choice, but that value lives in `defaultColor`. "Tint" says nothing about the value being the off state. I want the names to follow the roles. The field passed to `AccentColors` should be `accentColor`. The control colour should be `activeColor`, and the dimmed one should be `inactiveColor`. The `applyThemeColors` parameter becomes plain `color`, so nothing is shadowed anymore. I am not changing any logic. The -1 sentinel, the toolbar theme lookup and the order of assignments all stay the same.

The tricky part is that the new name `accentColor` is the old name of a different field. I have to rename in an order that avoids collisions. First move the old `accentColor` to `activeColor` everywhere, and `tintColor` to `inactiveColor`. Only then rename `defaultColor` to `accentColor`. That covers the two share-text fallbacks and the setup check against -1. If I did it the other way, a search-and-replace would merge two fields. Inside `applyThemeColors`, every old parameter use becomes `color`, and every old field use becomes `activeColor` or `inactiveColor`.

Other places need care. Both doc comments mention the old names. The one on `updateRepeatIcon` talks about the "accent color", and the one on `applyThemeColors` describes shadowing, which will no longer happen. Both should be rewritten in terms of active and inactive colours. The old `defaultColor` field has package visibility, and the renamed `accentColor` keeps it. So other classes in the same package, or saved-state keys and reflection-style lookups, could refer to the old name, and that still needs a look before I call the rename complete. The two private fields keep their -536870913 initial values, which matters for any indicator updated before `applyThemeColors` runs.

Some edge cases must behave as before. When `applyThemeColors` receives -1 and the toolbar theme attribute does not resolve, `activeColor` keeps its previous value. Then `inactiveColor` is set to that value and is only dimmed if the attribute resolves. The `ALL_TRACKS` branch of `updateRepeatIcon` first sets a `colorPrimary` filter and then immediately overrides it with the active colour. That sequence is kept exactly as is, with only the field name changing. The shuffle `SHUFFLE` case still only changes the filter, not the drawable.

A test should confirm the rename changes nothing observable. With each shuffle and repeat mode, the indicator filter should be the inactive colour when off and the active colour when on. The transport controls and time and title text should get the active colour. When a share item has neither title nor URI, the share text should still contain the name of the accent colour, which is filled from `AccentColors.getDefault` when unset. Otherwise a compile plus the existing player flows should be enough.